The composable invokers in app.agenda, FlagEffect among them, import Unit, Composer, Function0 and Function2 from the unclear packages je, xe and app.compose.runtime, and call k2.b_2.G for flags. They should use the standard Kotlin function types and the real Compose runtime so the code builds and can be understood.

FlagEffect is a Function2 that takes a composer and an Integer. Whatever its kind, it makes the same ShowDialogs call on the bar, passing the captured callback, the composer, and flags computed by k2.b_2.G(7). Every type it relies on comes from a package with an unclear name: je.Unit, xe.Function0, xe.Function2 and app.compose.runtime.Composer. Those names do not match the Kotlin standard library or androidx Compose, which the rest of the project is moving to. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. I am also replacing k2.b_2.G with RecomposeScopeImplKt.updateChangedFlags, fully qualified, and updating the class comment to name it.

The same rename is going through the sibling invokers: RoomItemEffect, ComposeRowAction, WorkToolClickHandler, RoomEffectDispatcher, and ComposeAction in app.poll. I have to be consistent across all of them, or a Function2 from one package will not satisfy callers that expect the other. The argument 7 and the ShowDialogs call stay as they are, so behaviour should not change. A compile check, plus a test that invokes each kind with a Composer and an Integer and checks that ShowDialogs runs, should pin this down.